When a non-premium user taps a pro preset, the paywall query uses the intensity of whatever preset was last selected, not that preset's own intensity. After a regular preset is chosen, the feature state also doesn't record it as the current scene and intensity. As a result, later intensity choices track the wrong scene. The paywall and later selections should see the intensity that belongs to the preset in question.

Right now the pro-preset paywall branch builds its `QueryParameters` with `selectedIntensity()` no matter which preset is involved. When the tapped pro preset differs from `featureState.sceneAndIntensity?.sceneId`, the intensity comes from the scene that was active before. The normal selection path already picks `selectedIntensity()` only when the id matches and `defaultIntensity()` otherwise. It then builds `newSelection` but never stores it in `featureState.sceneAndIntensity`. So that comparison keeps pointing at a stale scene, and the next selection can fall back to the default by mistake or carry over a wrong intensity. I'm using the same conditional in the paywall branch so both paths agree, and assigning `newSelection` before `selectItem`. That is simpler than bringing in a new helper.

The stray `Timber.n` call also needs to become `Timber.d`. Tests should cover two cases. First, tapping a different pro preset sends the default intensity to the paywall, while re-tapping the current scene sends the selected intensity. Second, after a regular selection, `sceneAndIntensity` holds the new scene id.